The binding classes in app.databinding, OrderDetailBinding5 among them (it backs the parcel_item_layout layout), have no static way to create or attach an instance. A fragment or adapter that wants one cannot inflate the layout and get a typed binding back, and it cannot wrap a view it already inflated. Each binding should offer the usual inflate and bind entry points found on data-binding classes, with and without an explicit binding component, so callers get a typed object directly.

At present OrderDetailBinding5 is an abstract ViewDataBinding that holds the view fields plus the protected parcel and isExpanded variables, and nothing else that creates it. Callers probably fall back to DataBindingUtil with the layout id and then cast the result. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, each for its own layout, so I fix them all the same way. I follow the standard data-binding shape instead of adding a separate factory class. There are four inflate overloads: with or without root and attachToRoot, and with or without a component. The overloads without a component fill it in from DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId), always with com.weldevel.android.R.layout.parcel_item_layout, and the result is cast to OrderDetailBinding5.

The imports needed are DataBindingUtil, ViewGroup and LayoutInflater. TextBinding also needs androidx.annotation.Nullable, which it does not import yet. The overload with no root passes null and false, so it never attaches. The main risk is a layout id that does not match the class, since the cast would then fail when the code runs. A test should inflate each binding and check that it comes back non-null with the right root view, and that bind on a view inflated from that layout returns the same type.